In RateLimitFactory, the standalone and distributed builder helpers assign the configured builder to a local variable and then return it on the next line. The variable adds nothing. Simplify these helpers so they read directly, with no change in behaviour, as part of a wider tidy-up.

Both standaloneBuilder and distributedBuilder create a builder. They then chain requests(tier.requests(), tier.period()) and startingAt(configuration.startingTime()). The result is stored in a local CerberusBuilder called cerberusBuilder, which is returned straight after a blank line. No other code runs in between, so the local is pure ceremony. I return the chained expression directly. The constructors and arguments stay the same: identity and clock for StandaloneCerberusBuilder, plus cluster for ObjectStoreCerberusBuilder.

One thing to check is typing. The local was declared as CerberusBuilder, and returning the expression directly relies on startingAt returning something assignable to CerberusBuilder. That holds, because the existing assignment already compiles. Behaviour is unchanged, so no new test is needed. The existing factory tests for standalone and distributed configurations should still pass. The other files in this tidy-up probably get similar inline-and-return cleanups and still need a look.